The headings test suite covers tax screens but nothing in the fuel flow. Headings there could drift below or beside what they label without any test failing. These are the map's empty-state "No stations here", the column step titles and the pay sheet's "Payment method". A regression test should walk the fuel purchase flow and confirm that each heading sits above the content it heads.

The class already drives flows through Start.steps and checks vertical order with assertAbove, as the tax tests do with pay_tax_event_header. I want the same check for fuel. It registers a user, opens MeldetroActivity, picks gas and dismisses the quiz. It then checks that subtitle_text_8 ("No stations here") is above title_text_9. Next it zooms out, picks the station and the column and asserts text_first above text_second and add_payment. Last it enters an amount and reaches the pay sheet. The step strings, such as "tap:Газ", "tap:−" and "tap:500", are tied to the current test data and labels, so they need a careful check against the real screens.

The pay sheet has a catch. Each payment-method row probably carries its own hidden subtitle_text_8 for a discount, so looking up the sheet heading by id is ambiguous. Instead I walk the views under list_2's root and take the single TextView whose text is "Payment method". Using single makes a duplicate or missing heading fail loudly. I then compare on-screen tops: the heading's top plus its height must be at or above list_2's top. Finally, assertAbove covers list_2, title_text_12 and action_button_9. This needs TextView and assertTrue imported, if they are not already.